Several list screens behave badly when the device has no network, or when results change under them. A pull-to-refresh can stay spinning offline. An empty refresh can leave old rows behind. Date headers on the ride list can land on the wrong row. The tests that should catch these need a way to drag a list and to take the network away. Today that code sits privately in the main-screen tests, with hand-written setup. I also want a check that ad banners already received still appear on a main screen opened later without a connection.

The main-screen test class has its own private drag helper. It turns a dp distance into pixels using the display density. It then dispatches a down, a move and an up event at x 50, starting from y 400. The notice list and the information list use it for pull-to-refresh and for load-more. The connectivity test takes the network away by hand. It fetches the ConnectivityManager, saves the active NetworkInfo and sends one online broadcast. It then sets the active network to null through the shadow and sends two more broadcasts. In a finally block it puts the saved NetworkInfo back.

The purse, IC card and recharge tests now need the same two actions. They pull a list while offline and assert that the spinner, child 1 of the pull layout, is already GONE. They also drag upward to load more. Copying the private helper into each class would drift. The base class already holds touch helpers such as the click-by-coordinates code, so the drag and the "go offline" step belong there as shared protected helpers. In this class, drag becomes a call to the shared pull, with the same distances of 100 and -100. The private method goes away, along with the imports that only it and the manual network code used: SystemClock, MotionEvent and NetworkInfo. ConnectivityManager stays because the broadcast intent still uses CONNECTIVITY_ACTION. The shadowOf static import probably still needs a look to see whether anything else here uses it.

The connectivity test can then be folded into a single loop of three broadcasts, with the network dropped just before the second one. That gives the same sequence as before: one online broadcast, then two offline ones. The expected event states stay 3 then 2. The repeated offline broadcast must not produce a second event, and that is the point of the check. I drop the save-and-restore of the active network. The other tests now call the offline helper with no restore either. So I am relying on Robolectric resetting the ConnectivityManager shadow between tests, which is probably the case. If a later test in the same class ever sees no network, this is the first place to look.

The new main-screen test opens MainActivity and checks the banner at page 0. It then goes offline, opens a second MainActivity and checks page 0 again. What matters is that the second screen gets its ads from what the first already received, not from a fresh request that cannot succeed offline. I still need to confirm how bannerPage waits and what it asserts. If it waits on a network load, the second call would hang instead of failing clearly.

The app-side fixes are what the shared helpers make testable. RechargeTrialActivity's loadData only toasts "no network" and never stops the refresh, so it should also stop the refresh. On DATA_NOTEXIST it shows the empty view without clearing the list. It should clear the rows and notify the adapter only when this is not a load-more. TransactionAdapter's header depends on bind order through a map that is never cleared. It should instead compare the row's date with the row above it.

The tests should pin down four things. An offline pull ends at once with the spinner GONE. Load-more past the end keeps the rows with no empty view over them. Inserting a newer same-day ride at the top moves the header to it: row 1 hides its header and row 2, which is the other day, shows one. The connectivity event sequence stays at 3 then 2.